The web view activity has a private method named initTile that sets up the title bar. It either hides the bar or wires the back button to walk the page history. The misspelling also appears in the header comment and in a comment in onCreate. The method and every reference to it should be spelled "title" so readers can find and understand it. Behavior must stay exactly the same.

In U8WebViewActivity, onCreate loads the layout by resource name, reads the extras, calls initWebView, then calls initTile. initTile hides the title bar when isFull is set. Otherwise it wires a back button that walks the WebView history. The name is a typo for "title", and it is repeated in the class header comment and in the onCreate comment explaining why both init methods must run after setContentView. This belongs to a wider naming cleanup across the SDK, which also includes plural listener lists, clearer parameter names and named version constants.

The method is private, so the rename only touches this class: the declaration, the single call in onCreate, and the two comments. Renaming only the call or only the declaration would break compilation, so all of them change together. The call order in onCreate stays the same, and the body of the method is not touched. The project's other files should still get a quick search for the old spelling in case something refers to it by string. No test pins down a rename. A build plus a manual check that the title bar still hides with isFull and that back still navigates history is enough.